The page extractor, which scans an HTML page for links and media, is written against a parser whose classes and methods have unclear one-letter names. That makes the code hard to read and maintain, and hard to build and test alongside the new media-extraction code. It should use the public jsoup API instead, with the same behaviour: links reported as type 1, img, iframe, embed and video as types 2 to 5, and relative addresses resolved against the page. A media element whose title attribute is empty or missing should take its alt text as the title.

Right now `PageExtractor` parses the page with a static call whose owner's name is unclear, keeps the result as an `e`, and walks elements typed as `g`. The methods are just as opaque: `a(...)` selects, `q()` returns the element text, `c(name)` reads an attribute, `x()` returns the attribute collection (typed `b`) and `h()` returns the tag name. The behaviour works, but nobody can tell what the code does without guessing from context. Each of these has a direct jsoup counterpart, so I'm swapping in `Jsoup.parse`, `Document`, `Element`, `select`, `text`, `attr`, `attributes` and `tagName`. I'm not adding my own wrapper around the parser, because the class is small and the jsoup names already say what they do.

One part of the translation changes meaning. `collectMedia` falls back to `alt` when `title` is null. jsoup's `attr` never returns null, only an empty string when the attribute is missing. A direct translation would therefore never reach the fallback, and every img with only an alt would get an empty title. I'm testing `isEmpty()` instead. That also covers an explicit `title=""`, which is reasonable, and I'm updating the doc comment to say "empty or missing". `title.trim()` stays safe because both `text()` and `attr` return non-null strings.

`Jsoup.parse(url)` is handed the field named `url`. The tests build a `PageExtractor` from an HTML string plus a `Uri`, so that field probably holds the markup rather than an address. I'm keeping its name as it is and passing it straight to the parse call. The `document` field is still cleared after both passes. `collectMedia` keeps its per-element check for a null listener, which `MediaExtractor.cancel()` depends on to stop a scan early. `wrapAttributes` now stores a jsoup `Attributes` under the "attributes" key. Any consumer that reads that entry and casts it needs a look, and the build probably needs the jsoup dependency declared.

Other edge cases: `mediaTypeOf` keeps its mapping of img, iframe, embed and video to 2 to 5, with -1 for everything else. A script with a src is therefore still skipped. jsoup lowercases tag names, so comparing against lowercase literals still works.

The test should feed one page that contains a relative link with padded text, an img with both title and alt, an img with only alt, an iframe, an embed, a video and a script. It should check the exact ordered sequence of callbacks. That covers link text being trimmed, `../` and root-relative resolution against the page, the alt fallback, empty titles on the untitled media, the script being dropped, and the final type 0 end event.